On the company detail screen, pulling to refresh without a network connection leaves the refresh spinner, and possibly a loading dialog, stuck on screen while the network error view shows. A failed load-more also leaves the list footer loading forever. Both should stop cleanly so users can retry.

In pullToRefresh, when NetUtils.checkNetWork reports no connection, the code calls stateView.showNetErr() and sends no request. The swipe gesture has already started the refresh indicator, though, and nothing turns it off on that path. The loading dialog held by builder probably stays open as well. Because no request goes out, no response callback will ever clean up. The fix is to call builder.dismissDialog() and swipeRefresh.setRefreshing(false) right there, before showing the error. That matches the cleanup the normal response path probably does. Putting it inside the no-network branch, rather than in a shared finally-style spot, means the spinner is not cleared before a real request finishes.

The error handler has a related gap. When isStart is true it shows the retry view, but for a failed load-more it does nothing, so the adapter's footer keeps spinning. Adding an else branch that calls adapter.loadMoreFail() keeps the existing rows, as the comment says, and lets the footer offer a retry. Tests should cover both cases: with no network, a refresh ends with the spinner stopped and the error view shown; a load-more error ends with the footer in its failed state.